The line-up screen no longer builds. The formation helper in the `lineup` package is now a top-level function, `formationFor`, and `FormationMapper` is gone. The view IDs in the line-up layout XML have been renamed from the `...List` form to the `...Layout` form. `LineUpLayout` still imports `FormationMapper` and still uses the old binding names such as `forwardsList` and `goalkeeperList`, so compilation fails. Please bring `LineUpLayout` back in line with these renames. The layout must keep its current behaviour: the four horizontal player rows, their adapters, and a formation worked out from the row sizes.

Today `LineUpLayout` splits the players into goalkeepers, defenders, midfielders and forwards and feeds each group to its adapter. It then sets `lineUpInfo` by calling `FormationMapper.fromCounts` with the four group sizes, and after that it refreshes the empty adapters. `setupRecyclerViews` takes each of the four binding fields (`forwardsList`, `midfieldersList`, `defendersList`, `goalkeeperList`). It gives each a horizontal `LinearLayoutManager`, attaches the matching adapter, and turns off nested scrolling. Both dependencies have moved. The formation lookup is now the top-level function `lineup.formationFor`, and the generated binding exposes the rows as `forwardsLayout`, `midfieldersLayout`, `defendersLayout` and `goalkeeperLayout`.

The fix is mechanical. I swap the import for `lineup.formationFor` and call it with the same four counts in the same order (goalkeepers, defenders, midfielders, forwards). That order matches the existing comment's example of 1, 4, 4, 2. In `setupRecyclerViews` I repoint every binding reference to its new `...Layout` name. The layout manager, adapter wiring and `isNestedScrollingEnabled = false` stay exactly as they are. I could add a local alias the way `DragAndDropPlayersLayout` does (`formationFor as fromCounts`), but here I'll call `formationFor` directly. It reads clearly and doesn't keep the old name alive.

Before editing, I need to check that `formationFor` takes the same argument order and returns the same type as the old `fromCounts`. The code relies on that and has no compiler help on argument order, because all four values are `Int`. I also need to confirm that the renamed XML IDs really produce those binding property names. The goalkeeper row is singular (`goalkeeperLayout`, not `goalkeepersLayout`), and that is easy to get wrong. Any other spot in this file that uses the old binding names would also need updating; I should grep to be sure.

For testing, the screen should inflate with all four rows scrolling horizontally and populated. A unit test on `formationFor` should pin down that counts such as 1, 4, 4, 2 give the expected formation, so the argument order can't silently drift.